Opening the feedback page should still push out any reading statistics that are pending, so the feedback comes with current usage data. Statistics are now handled by the statistics manager in the domain layer. The feedback screen still flushes through the old common `ReaderStatistics` singleton, and it should flush through the current statistics manager instead.

Today the FeedbackController constructor sets the account from UserService and then calls ReaderStatistics.getInstance().flush(). The point of that call is that anything collected so far is sent before the user writes feedback. Statistics are now owned by StatisticsManager in the domain statistics package. This class still imports and calls the old common singleton, so the flush may not reach the data that is actually being gathered now. The fix is to call StatisticsManager.get().flush() in the same spot and swap the import. That keeps the flush inside the constructor, right after setAccount, so the order and timing stay the same.

I'm not adding any bridging or wrapper. Other callers are probably moving off ReaderStatistics in the same way, and any that remain still need a look. One thing to check is that StatisticsManager is initialised before a feedback page can be built, since get() is called eagerly in the constructor. A test should confirm that building the controller flushes the pending statistics through StatisticsManager.